The profile page tests cover loading a profile online, the offline "me" and program pages, and the retry screen for an unknown profile. Nothing checks the profile's Follow button. A user who taps Follow on a station profile should be followed on the server, and the button should change to Unfollow. Tapping Unfollow should remove the follow and bring the Follow label back. A test against the fake API server should pin this down, so that a regression in the follow round trip, or in how the button is redrawn, gets caught.

The profile tests open a ProfileActivity for a guide id through the `open` helper and assert on what the page shows. They never touch the Follow button. The button sits inside the view-model RecyclerView, so I get the list with `viewModelList` and look for the button by its text with `Screens.findText`. The fake server already records follows per user, and `getFollows` is used elsewhere for a signed-in user such as "alice". For a signed-out device the follow is probably stored under a "device:" key built from `DeviceId` on the TuneIn application. I need to confirm that key format in the server before I rely on it.

The test opens s1002, clicks Follow, then waits up to 10 seconds for the list to show "Unfollow" and checks that the server's follows for the device contain s1002. Then it does the reverse and checks that the entry is gone. The list is a RecyclerView, so after the response arrives the rows may not be rebound until a layout pass. I could call `Screens.findText` directly inside the wait, but it could keep seeing stale views. A small helper, `shows`, runs `DirectoryTestSupport.layout` before each lookup. That keeps the test deterministic without sleeping.

One edge case is the order of the checks. I wait for the label to change before I assert on the server. The UI only flips after the request completes, so the server state should already be settled by then. Another is text matching: "Follow" must not match "Unfollow". I should confirm that `findText` compares whole strings rather than substrings, because otherwise the final wait would pass too early.